The SOAP call path still goes through a set of in-house wrapper types around ksoap2: a transport, a secure transport, a request envelope, a connection-reset helper, and a request-name accessor with an unclear name. These wrappers add indirection and make the calling code hard to read and maintain. The same code across the app should use ksoap2's own transport, HTTPS transport and serialization envelope, and the request's real name. Retries, timeouts, debug dumps and the keep-alive reset that runs when the reset setting is not disabled must keep working as they do now.

Today `executeCall` logs and dispatches using `request.t()`. It builds either a `SecureSoapTransport` from the parsed URL's host, port and file, or a plain `SoapTransport` from `BaseConstants.apiUrl`, both with a 120000 ms timeout. Unless `AppSettings2` reports connection reset as disabled, it calls `ConnectionReset.reset()`. It then wraps the request in a `RequestEnvelope(110)` with `dotNet` set. The rest of the method only touches a few members: `debug`, `call`, `bodyIn`, and the `requestDump` read in `logDump`. Those match what ksoap2's `HttpTransportSE` and `SoapSerializationEnvelope` already expose. So the wrappers add little beyond their names, and I can use the library types directly.

My plan is to type `transport` as `HttpTransportSE`. In the pinning branch I construct `HttpsTransportSE` with the same host, port, file and timeout. Otherwise I construct `HttpTransportSE` with the API URL and timeout. The envelope becomes `SoapSerializationEnvelope(110)`, and `request.getName()` replaces `t()` in both the debug log and `transport.call`. I replace `ConnectionReset.reset()` with setting the `http.keepAlive` system property to `"false"`. I believe that is essentially what the helper did, but I still need to check that it did nothing more. The `logDump` signature moves to `HttpTransportSE` too. I am not keeping thin subclasses of the library types: the other callers, such as the captcha activity parsing a login result into `SoapSerializationEnvelope` and reading `bodyIn`, are moving to the plain library types as well. A lingering wrapper would keep two names for one thing.

There are edge cases to check. `url.getPort()` returns -1 when the API URL has no explicit port, and I need to confirm how `HttpsTransportSE` handles that. I also need to check whether the old secure transport configured anything beyond what `HttpsTransportSE` does by default, because the pinning branch has to behave as before. Pinning stays forced off for debug builds against non-production servers, and nothing here changes that. The retry path, with its `retryDelay + 1000` and `retries - 1`, and the fault handling around `bodyIn` stay as they are. `setOutputObject` must still put the request in the body the same way.

A test should pin down four things. The SOAP action passed to the transport equals the request's name. The keep-alive property is set to false only when connection reset is not disabled. The pinning flag picks the HTTPS transport and otherwise the plain one. The request dump is still logged when debug is on and the dump reaches 350 characters. I also need a project-wide search for remaining uses of the old wrapper classes and of `t()` before removing them.